In the contest's profit ranking, switching between the weekly and total tabs while a ranking page is still loading mixes the lists. A late reply fills the wrong tab's rows, or the same players appear twice. Each tab should show only its own rows, each once.

Right now, when a ranking reply comes back, the code appends its rows to weeKList or totalList and always pushes that list into itemAwardRankAdapter. It relies on every caller that asks for page 1 to have cleared the list first. If the user flips tabs quickly, several page-1 requests go out. Replies that arrive after a clear append on top of each other, so rows are duplicated. A weekly reply that lands while the total tab is checked also overwrites the adapter with weekly rows.

The fix is to have the response handler clear its own list when INDEX_PAGE is 1, so the handler no longer depends on callers. It should only call setData when the matching radio button (radio_left for week, radio_right for total) is checked. The isWeekHasLoad and isTotalHasLoad flags can still be set either way, so the data is ready when the user switches back. The caller-side clears can probably stay, but they still need a look. A test should switch tabs repeatedly while the weekly ranks are loading. It should then check that the total tab's row count is unchanged, and that the weekly tab shows unique uids.